FileTypeItem does not offer members that its callers already use: a public integer kind field, getChildAt(int) and getChildCount(). Code that relies on them does not build. The class should provide them and behave predictably when nothing has been set.

FileTypeItem, which extends DocumentView2, already keeps a per-instance r4cValues map. Its getters read from that map under a key and return null when the stored object is missing or of the wrong type. Callers also reach for a kind field, getChildAt(int) and getChildCount(), and none of these exist yet.

I follow the same map-backed pattern rather than inventing real child bookkeeping. That keeps the new members consistent with getCommandRouter and getEditorManager. getChildAt keys on "ChildAt" plus the index, so values for different indices stay separate, and an unknown index yields null. getChildCount needs an int, so I add a private r4c_intOf helper that returns 0 for null or non-Number values, matching the one the other classes use. kind is a plain public int that defaults to 0.

A test should check these defaults: 0 children, null for any index, and kind 0. It should also check that a stored ChildCount comes back as its int value. Whether callers expect real child data, rather than whatever is stored, still needs a look.